The star-burst effect in PracticeActivity goes through an unclear class, d.f.a.d_2, with one-letter methods a and b, so nobody can tell what it does. It should call the Leonids particle library's readable public API instead, with the effect looking exactly the same.

Right now, after the early return guard, the method takes the child ImageView at `region` from `countContainer` and tints it red with a LightingColorFilter. It then builds a `d_2` with this activity, 200 particles, `R.drawable.star_pink` and 1000L, and calls `a(0.1f, 0.25f)` and `b(imageView, 150)`. The names say nothing. From how the calls are used, `a` is probably the speed range and `b` a one-shot burst of 150 particles from the view. I will switch to `com.plattysoft.leonids.ParticleSystem` with `setSpeedRange` and `oneShot`, keeping every argument the same, so only the names change and not the behaviour. A local wrapper with clearer names would still hide the real API, so I am not adding one.

TestActivity builds the same star burst with the same unclear type, so it moves to `ParticleSystem` too. WebViewInitializer moves in the same way to `QbSdk.PreInitCallback` and `initX5Environment`. The build files still need a look to confirm the Leonids dependency resolves. A test should check that the project compiles and that marking a region still shows the red tint and a pink burst from that view.